The custom bet entry in the blackjack tables misbehaves. Typing an amount too long for an int crashes the bet button instead of warning about insufficient chips. Cancelling the entry with Back or an outside touch, or being refused for lack of chips, leaves the hover/selection state set. Every table variant should handle these cases cleanly.

In the custom bet dialog, the bet button turns an empty entry into "0" and then calls Integer.parseInt on currentCustom with no guard. A long digit string overflows int, so parseInt throws NumberFormatException and the click handler fails. Any typed amount is already checked against chipCount before chips are broken down. So the simplest meaning for an oversized entry is "more than you have": I catch the exception and use Integer.MAX_VALUE. The existing chipCount - bet check then fails and showChipDialog runs. I won't cap the digit count in the layout, because that touches every screen's input handling. Clamping keeps the logic in one place.

curHover is reset after a successful bet but not on the affordability failure branch. Nothing resets it when the cancelable dialog is dismissed through Back or an outside touch, so I add resets in both places. The same code exists in blackjackfaceup, blackjackpair, blackjackcount and blackjackplus, and each needs the matching fix. Tests should cover an over-long entry showing the chip warning without crashing, and curHover being 0 after cancel and after a refused bet.